The network manager has three reliability problems. Saving the guide image can leak the file stream: if compressing or flushing throws, the file is never closed. Feedback submission only goes out when the experience has an image path that decodes to a bitmap. Text-only feedback, or feedback whose image cannot be decoded, is silently dropped. Family-info uploads pass the user through a shared field, so two quick calls can overwrite each other and upload the wrong user. The wanted outcome: the stream is always closed, feedback is always sent, and each family-info request uploads the user it was made for.

Today the guide-image save opens a FileOutputStream, compresses the bitmap into it, then flushes and closes in a straight line. An exception in compress or flush skips close, so the descriptor leaks. I'll wrap the compress and flush in a try and close in a finally. The method's signature should stay as it is, so the exception still reaches callers as it does now. I'm not switching to try-with-resources. The try/finally form keeps the change small and doesn't assume anything about the language level the project builds with.

In handler case 3036, the whole upload sits inside a check that pendingExperience is non-null and has a non-null imgUrl, and a second check that decodeBitmap returned something. When either fails, nothing is uploaded and pendingExperience is kept, so feedback without an image never goes out. I'll restructure it so the image is optional. If there's a path and it decodes, I replace the path with base64. If it doesn't decode, I log as before and set imgUrl to null, so a local file path isn't sent as if it were image data. In every case where pendingExperience is non-null, I then call uploadFeedback with "001" and clear the field. Whether the server accepts a null imgUrl still needs a look, though it probably treats it as no attachment.

For 3033, commitFamilyInfo writes to a shared weightUserInfo field and then sends an empty message. A second call before the handler runs overwrites the field, so the first message uploads the second user. The first message then nulls the field and the second does nothing. I could guard the field with a queue, but the Message object already gives each request its own payload. So I'll send the user as msg.obj via obtainMessage, read it into a local in case 3033, and remove the field and the reset to null. The variable is declared straight under a case label without braces. That compiles because the statement is a declaration with an initializer in the switch block's scope, and no other case uses the name. I still need to check that nothing else in the class refers to the field.

Tests should pin down three things. Two back-to-back commitFamilyInfo calls produce two uploads with their own sex codes and names. Feedback is uploaded when there is no image and when the image fails to decode, with imgUrl null in the decode-failure case. The guide-image stream is closed even when compress throws.